After moving the player to a newer ExoPlayer release, our custom OkHttp-backed HTTP data source no longer compiles. The library has dropped the generic transfer-listener type and its old callback signatures, removed its own predicate utility, renamed the request body field on the data spec, and added new methods that every HTTP data source must implement. I want the data source updated so it builds against the new library and keeps its current behaviour: content-type filtering, POST bodies, byte counting and transfer reporting to a listener. Without this the app cannot play streams on the upgraded player.

Today OkHttpDataSource implements HttpDataSource using the older ExoPlayer API shape. It keeps a final TransferListener parameterized as TransferListener<? super OkHttpDataSource>, filters content types through ExoPlayer's own Predicate with evaluate(), sends dataSpec.postBody as a POST body, and reports progress with onTransferStart(this, dataSpec), onBytesTransferred(this, read) and onTransferEnd(this). Against the newer library every one of those breaks: the listener interface is no longer generic, its callbacks take extra arguments, the util Predicate is gone, and the data spec field is now httpBody.

Once the listener is a plain TransferListener, the start, bytes and end callbacks need the data spec and an isNetwork flag. This source always goes over the network through OkHttp, so I pass true everywhere. In close() and in the skip and read paths I pass the data spec the instance already holds, so the listener can match events to the same request it saw at start.

The interface also wants addTransferListener and getResponseCode. The listener field stops being final so addTransferListener can set it. I simply replace it rather than keep a list. That is the smallest change that fits the single-listener design already here. Callers that pass a listener in the constructor still work, and a later addTransferListener call overrides it. Probably nothing registers more than one. getResponseCode returns response.code() when there is a response and -1 otherwise, matching the null guard that getUri already uses.

For the predicate I switch to Guava's com.google.common.base.Predicate and call apply(). The newer ExoPlayer probably expects Guava's type in its content-type APIs anyway. A null Content-Type is still handed to the predicate unchanged, as the existing comment says. POST handling stays the same except that it reads httpBody. A null body still means a GET.

Other call sites must follow. HttpDataSourceFactory stores and takes TransferListener<? super OkHttpDataSource>, so it has to move to the raw type too. The shared no-op ExoPlayerListener also breaks on this upgrade: it gains VideoListener with an onVideoSizeChanged(VideoSize) override, and onRenderedFirstFrame loses its Surface parameter. Anything else that builds this source with a typed listener, or calls the old predicate, still needs a look.

A test should check that a registered listener gets exactly one start, byte counts that add up to what read returns (skipped bytes included), and one end with the same data spec and isNetwork true. It should check that getResponseCode returns -1 before open and the HTTP code after, that a predicate rejecting the content type throws InvalidContentTypeException and closes the response, and that a non-null httpBody produces a POST.